The practice-jobs tests leave two behaviours unchecked. In the exam screen's remove-wrong and select-correct buttons, the prices shown before anything is bought are never verified. On the rank boards, the overall list and the daily leaderboard tab should fetch their next page when the user pulls up, but nothing confirms that pull-up is enabled. A regression could hide wrong starting prices or a board stuck on its first page. Both should be covered.

At present the exam test seeds 100000 gold, taps the remove-wrong button, waits for the balance to reach 99900 and then checks that the remove-wrong price reads 200. It only looks at prices after a purchase. A wrong initial price on either tv_exam_exclude_cost or tv_exam_select_true would go unnoticed. I will assert, before the first click, that the exclude cost reads "100" and the select-true cost reads "200". The "100" follows from the test's own comment: 100 gold is charged and the next price is 200.

For the rank boards, waitForRows hands back the inner ListView. The tests then check row text and item clicks but never the pull mode. Pagination on pull-up depends on the PullToRefreshListView being in Mode.BOTH and not pull-down only. From the ListView, the refresh wrapper is probably two levels up, because the library nests the list inside a frame. So I will cast all.getParent().getParent() to PullToRefreshBase<?> and assert Mode.BOTH. If the layout nesting differs, the cast will fail loudly, which is acceptable in a test. I will do this for the overall board and for the day tab on the lead screen, after checking id 1 in the RadioGroup.

This needs an import of PullToRefreshBase. The remaining row and navigation assertions stay as they are. The production side, meaning the price labels and the list modes, may need changes elsewhere, and I still need to look at that. These assertions only pin the expected outcome.